Every FP page hardcodes its 1332 × 750 design canvas. FPBindRoleView is one of them. Changing the canvas means editing each page, and missing one silently misaligns it with the others. The pages should share one definition of the design size so they always scale alike.

FPBindRoleView calls super.setAxureSize(1332, 750) in its constructor. The sibling pages do the same: FPVerifyCodeView, FPLoadingView, FPUserCenterView, FPBindPhoneView, FPLoginView, FPSwitchAccountView, FPAccountManagerView and FPUserCenterNewView. The last two also pass 1332, 750 to FunSizeAdapter.obtain, and their comments warn that the two calls must match. Nothing enforces that except repetition. I'll point all of them at a shared width/height pair in the account view package, Constant.size.WIDTH and HEIGHT, instead of leaving literals per page. A per-class private constant would not solve the cross-page drift.

For this file the change is just the import and the constructor call. Behaviour stays identical as long as the shared values are still 1332 and 750, which needs a check where they are defined. A test should assert that each page's axure size equals the shared constant.